The add-trap scan test proves the flow ends on the naming screen after the scan, but not where back goes from there. We want the test to also assert that back from that screen returns to the intro, so the flow can't quietly regress into a dead end or a wrong screen.

Today AddTrapScanTest runs the add-trap scan, checks that AddTrapViewModel holds the expected trap serial, idles past SCAN_TIMEOUT_MILLIS, and asserts that the nav controller sits on add_dog_photo, the naming screen. It stops there. That leaves back navigation from naming unchecked, and the intended behaviour is that back returns to the intro rather than to the scan or somewhere stale. Only this test file changes, so the behaviour probably already exists and just needs pinning down.

I'll extend the same test instead of writing a new one, because the state after the scan is costly to reach and is already set up. I click title_action_button, which is probably the naming screen's back control; that still needs a look. Then I idle the main looper for two seconds to let navigation settle and assert that the current destination is introFragment. The class comment should say that the naming screen's back goes to the intro.